The classroom views, among them the picture-book online dot, take their colour, layout, id and dimension references from a resource holder that belongs to the classroom module. These references should come from one app-wide resource holder, so that shared views do not depend on classroom internals.

PictureBookCircleView creates its paint only in the inflation path. It sets the colour from ClassRoomResources.ColorResources.c_6CEB61, which it imports from the module.classroom.classroom package. Nothing about drawing is wrong. The issue is where the reference lives. Several views pull ids, layouts, dimensions and colours through that classroom-specific class, including PictureBookUserView, ClassRoomUserView and PrepareUserView. That ties each of them to the classroom package. I want every one of these views to use cn.obvalia.talk.AppResources instead. I keep the same nested groups (ColorResources, IdResources, LayoutResources, DimenResources) and the same member names, so each call site only swaps the class name.

I am not adding wrappers or keeping an alias in the old class, because that would leave the dependency in place. Every file that still names ClassRoomResources has to switch in the same step. I should probably grep for leftovers before I decide whether the old class can be removed. A test should pin down that the dot still paints the same green, and that the user views still inflate and bind every id without nulls.